The main screen's toolbar has an add icon and a contacts icon, but tapping either one does nothing. Tapping add should open the contacts picker so the user can start a group chat. Tapping contacts should open the address book. Right now users have no way to reach these features from the home screen, even though the icons suggest they can.

MainActivity wires its bottom navigation buttons (news through mine) with AndroidAnnotations @Click methods that switch the ViewPager page. The layout also has two ImageViews, mAdd and mContacts, which the generated MainActivity_ looks up by id. Nothing in MainActivity handles a click on them, so they do nothing. The fix follows the same pattern: two @Click methods named after the view ids, each launching ContactsActivity_ through its intent builder. Add passes Constants.CONTACTS_TYPE_CREATION_GROUP and contacts passes Constants.CONTACTS_TYPE_CONTACTS, so ContactsActivity decides how to behave. Using the named constants keeps the modes readable. I still need to check that they carry the values ContactsActivity expects.

The message fragment's createGroupImage passes type 2 as a raw number and seeds groupMembers with the current user. I should check whether CONTACTS_TYPE_CREATION_GROUP equals 2. I also need to check whether ContactsActivity handles a missing groupMembers when launched from the main toolbar. If it doesn't, the creator may be left out of the group. A test should confirm each icon opens ContactsActivity with the right type extra.